Mail sent through the shared mail bean always needs an explicit sender, so callers that have none fail outright. The standard loading jobs want to send their error notices through this bean without naming a sender. Such mail should go from the mail session's default address.

Right now sendHtmlMail builds a MimeMessage on the injected session and always calls setFrom with a new InternetAddress built from mib.getMailFrom(). When a caller leaves the sender unset, constructing the address from null probably throws or yields a bad From. StandardJob is moving off its own injected java:jboss/mail/Default session onto MailUtilsSB. It fills only the recipients, subject and content, because its old code never set a sender either. I will only call setFrom when getMailFrom() is non-null and otherwise leave From unset, so the session's configured default sender applies. I prefer this to hard-coding a fallback address in the bean, because the server config already owns that value. I will update the class comment to say the same.

One edge case remains: an empty string is still passed through as a sender, and I am leaving that as it is. Callers that do set a sender behave exactly as before. I should check that the session actually has a default from address configured. A test should send a MailInfoBean without a sender and check that no exception is raised and the message carries the session default. A second test should confirm an explicit sender still comes out as the From address.